Three HTTP call sites (the plain GET in AppConfig, the multipart upload, and the API client's request) each carry their own copy of the loop that reads a reply body into a UTF-8 string. The copies have drifted, and only some tolerate a missing error stream. I want one consistent behaviour for reading reply bodies everywhere.

Today httpGet in AppConfig reads conn.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream, closes it and decodes as UTF-8, with no null check. MultipartPoster and ApiClient do the same thing, but they pick getInputStream or getErrorStream depending on whether the code is below 400, and they guard against a null stream because getErrorStream can return null. I want one public static helper that takes an InputStream, reads it fully, closes it when it is non-null, and returns "" for null. That way every caller gets the null-tolerant form. I am putting it on AppConfig because ApiClient already depends on it for NO_NETWORK_TIP. MultipartPoster lives in the image package and needs a new import from the app package.

The helper throws IOException. httpGet and ApiClient already catch Exception. MultipartPoster's method probably already propagates IOException, but I still need to check that. After the switch, ApiClient no longer needs its ByteArrayOutputStream or InputStream imports, and MultipartPoster no longer needs ByteArrayOutputStream. I also have to confirm that MultipartPoster's b and n are still used by its upload code. The call order stays the same: read, disconnect, then the status check. A test should cover a null stream returning "", a body longer than one 4096-byte chunk, multibyte UTF-8 text, and the stream being closed afterwards.